The community flags model is being moved to plain property access: creator, past-community, active and topic-community status are read as properties now, not called as methods. The community list adapter still calls them as methods, so it no longer builds, and the community detail screens have the same problem. Every caller needs to read these values the new way, and nothing visible may change. The admin menu, the admin badge, the member count, the join button and the privacy row must show or hide exactly as they do today.

The adapter reads four values from `data?.flags`, and it calls three of them as methods: `is_community_creator()`, `is_past_community()` and `is_active()`. It compares each result with 1 or 0. The creator check, joined by OR with an "admin" `memberType`, decides whether `ivMore` and `tvCommunityAdmin` are visible. The same check runs again in the `ivMore` click listener before the popup opens, and it also gates `tvPrivacyAdmin` on the public community layout. Later, a past-community check hides the menu, the badge and the member count, even for admins. The join button is hidden only when `is_active` is 0 and `show_join_button` is 1.

These names now belong to properties on the flags type, so the method calls no longer resolve. The fix is mechanical: I drop the parentheses and keep every comparison exactly as it is. I considered adding small function wrappers on the flags type to avoid touching the callers, but that would keep two ways of reading the same value. It would also not help the other screens that read these flags, which need the same update. The detail listener and the detail fragment read `is_past_community`, `is_community_creator` and `isTopicCommunity`. The fragment also uses `viewModel.isToHideWithdrawBtnFromPosts` and `isToShowJoinCommunityLayout`, and the listener replaces `setData(...)` with an assignment to `fragment.data`. The detail tab view model uses the `is_active` check. Any other call sites still need a look; a full build will flag them.

The safe-call chains have to keep their null behaviour. When `data` or `flags` is null, `data?.flags?.is_active` is null, null == 0 is false, and the join button stays visible. That result must not change. I am also keeping the order of the checks in the bind code. The past-community block runs after the creator/admin visibility lines and overrides them, and moving it would let admins see the menu on past communities again. In the join-button condition, `data.flags?.show_join_button` follows `data?.flags?.is_active == 0`. Kotlin smart-casts `data` to non-null there because of the equality check, so that part needs no change.

A test should bind rows with different flag combinations and check that the visibilities match the current behaviour. It should cover creator versus admin versus member, and the past-community override even for admins. It should check the join button for each pair of `is_active` and `show_join_button`. It should also cover null flags and the privacy row on and off the public communities list.